The tram arrival card builds its label and small text styles with the opaque type uj3. That hides what these values are and doesn't match the rest of the text-style code. The styles should be declared and built as the project's TextStyle type, with the same color, sizes, weights, families and flags as now, so the code reads clearly.

In TramArrivalKt the composable builds two styles from the resolved color. One is a bold label at font size 12 using boldWeight and boldFamily. The other is a small style at size 11 using f11.j and TextStyles.defaultFontFamily. Both are created through the unclear name uj3 with the argument tail 0L, 0, 0L, null, 16777176. The TextStyles helpers they lean on already traffic in TextStyle, since createTextStyle and the new style wrapper return it. So uj3 is probably the same type under a meaningless name.

I'll switch both the declarations and the constructor calls to TextStyle and leave every argument untouched, including the 16777176 mask. That way the rendering doesn't change. The constructor signature needs a look to confirm it takes these same nine arguments in this order. After that, uj3 should be checked for other uses in this file and its import cleaned up. A test should confirm that both styles keep their color, size, weight and family.